The entrance screen's tests cover the 3D wall in landscape but leave several user-visible behaviours unchecked. Tapping a tile or list row for a file that cannot be played should show the file warning and open no player. In portrait, the folder list should expand one folder at a time and play the video that is tapped. The "no data" notice should survive turning the device. Turning from portrait to landscape should bring the wall to the folder that was focused in the list. These paths need tests so that later changes cannot silently break them.

The activity test drives the entrance screen through helpers that are probably already in the class: `launch`, `video` (which registers a file in a named folder, playable or not), `idleWall`, `runUntil`, `tap`, `screenPointOf` and `nextStarted`. Every current scenario runs in the default landscape setup and only uses the wall. The no-data test checks that `nodata_text` appears and that `root().isNodata()` holds. Nothing covers unsupported files, the portrait `ExpandableListView`, or what happens on rotation.

For the unsupported tile on the wall, I wait until the wall's child data at (0, 1) reports `isLoaded()` and `IsUnSupportFormat()`. Then I tap its `mB3D` and flush the GL thread with an empty `GLLooper.runAndWait`, because the hit test probably runs there. The hard part is that the warning box fades in and out within 2.5 s. If I idle the main looper fully, it runs straight past the visible state. So I step with `runOneTask` up to ten times until `msgEx_title` is shown, then check that its text is `R.string.file_warning` and that no activity was started. I use index 1 rather than 0 because the first item in a folder is probably its title tile; the rotation test relies on that too.

For the list, I pin a portrait qualifier, `w480dp-h800dp-port-mdpi`, on the test. I add small helpers to find the list, resolve a packed position to a visible row through the flat position minus the first visible position, and click a row with `performItemClick` followed by an idle. The test uses folders "Camera" and "Holiday", the second holding "alps" and an unplayable "broken". It asserts that opening group 1 closes group 0, that a second click collapses group 1, and that after reopening it the child rows resolve as `VideoItemView`. Since those rows load asynchronously, I wait until child (1, 1) reports an unsupported format before clicking it. That click should raise a toast with the warning text, read through `ShadowToast`, and start nothing. Clicking child (1, 0) should start `VideoPlayerActivity` with the alps file's URI as data.

Rotation needs care because the activity handles configuration changes itself. Recreating it would test the wrong path. Instead, `rotateTo` copies the current configuration, sets the orientation and screen dp sizes, passes it to `entrance.configurationChange`, and calls `render.onSurfaceChanged` with the new size, as the GL surface would be resized. Then it idles the main looper.

With that helper, the no-data test extends naturally. After the landscape check, I turn to portrait and expect the notice to show again while the list stays hidden. I also simplify its wait condition by dropping the null check, since `nodata_text` is assumed to exist. For carrying focus, I create four videos in each of three folders, focus folder B in the portrait list, and turn to landscape. The list should hide, and the wall's first visible position should become `getPositionByItemIndex(1, 0)`, which is that folder's title tile.

I want each test to pin down outcomes a user sees: the warning text and its visibility, which group is expanded, the started intent's class and URI, and which wall position comes first. Internal timing should stay out of the assertions. `runUntil` absorbs the asynchronous loading, so the tests do not depend on how fast thumbnails or formats are probed.